Many call sites across the codebase pass `null` wrapped in an explicit cast, such as `(String) null`, `(String[]) null`, `(Long) null` or `(DefaultConstructorMarker) null`. This happens even where only one method or constructor could match. The casts add visual noise to the content resolver queries in the contacts loader, the external storage lookups, the entity default constructors and several preference resets, which makes the real arguments harder to read. Please clean these up so the calls read naturally. Behaviour must stay exactly the same: the same queries, the same defaults and the same stored values.

In the contacts loader, each read goes through `getContentResolver().query(...)`. The raw contacts query passes its selection arguments as `(String[]) null`. The name, organization, nickname, note and photo queries pass their sort order as `(String) null`. Each result is cast to `Closeable` and handled with a `cause` variable for the close path. The null casts do nothing at runtime. A null reference carries no type, so the cast only tells the compiler which parameter type the programmer meant. Here the compiler does not need the hint.

That claim depends on overload resolution, so I check it per call. `ContentResolver.query` has a five-argument form taking a Uri, a String array, a String, a String array and a String. Its other forms take four or six arguments, so a bare `null` in a five-argument call can only bind to that one signature. `ContextCompat.getExternalFilesDirs(context, type)` in the file storage and cache code also has one shape. The ternaries in `ClientDataDto` and `AlbumEntity` have a typed branch, such as `checksum` or `coverId`, so `(mask & n) != 0 ? null : x` already takes that branch's type. Plain assignments like `String mimeType = null` and `cachedAuthToken = null` never needed a cast.

The riskier spots are the delegating constructors and the setters. `SubscriptionParams`, `PhotoToAlbumEntity`, `BucketEntity` and `AlbumEntity` call `this(...)` with a mask and a `DefaultConstructorMarker`. If any of these classes has a second constructor of the same arity whose reference parameters could also take null, dropping the casts would make the call ambiguous, or worse, bind it to a different constructor. Before removing anything I still need to look at each class's constructor list. I also need to check `setProfileFamilyUserId` and `setSubscriptionsUrl` on the preferences store for overloads. A primitive `long` overload would not accept null, but another reference-typed overload would. Where such an overload exists, I keep the cast. I prefer this to a blanket rule because the goal is readability, and a cast that decides which overload runs is not noise.

The masks themselves must not change. `BucketEntity` passes 31, `PhotoToAlbumEntity` and `SubscriptionParams` pass 7, and `AlbumEntity` passes 16383. The comments next to them explain which fields fall back to defaults, so the nulls and falses beside those masks are placeholders that get replaced anyway. In `ClientDataDto`, mask bit 8 still selects null for `checksum`. Everything else in these files, including the projections, selections, selection arguments and the `"deleted = 0"` filter with `"_id ASC"` ordering, stays as it is. Other files probably contain more of the same pattern and can take the same treatment under the same overload check.

Success is mostly a compile-time question: the project should build with no new ambiguity errors. Beyond that, a test should pin down that each no-argument entity constructor still yields the documented defaults. For `BucketEntity` that is empty strings for the three text fields, false, then true. `PhotoToAlbumEntity` should give empty `photoId` and `albumId` with `isExist` true, and `AlbumEntity` empty `id` and `type` with `isExist` true. A loader test against a fake content resolver should confirm that each query still receives null for the selection arguments or sort order.